When the payment page finishes, it reports the result through the "Android" JavaScript bridge. That call arrives on a WebView thread, not the main thread. The bridge then dismisses the payment dialog, shows a toast and may switch pages from that background thread, which Android does not allow. The payment outcome should close the dialog, show the message and, on success, move to the next page reliably. The tests should exercise the bridge the way the WebView really calls it.

Today `JsBridge.showToast` calls `popupDialog.dismiss()`, `Toast.makeText(...).show()` and, when the message contains "successful", `navigateTo(4)` directly on the calling thread. On a device, a `@JavascriptInterface` method runs on a WebView thread, so all of that UI work happens off the main thread. I'll have the bridge post the same steps to the main thread with `runOnUiThread` on the `HomeActivity` in `appContext`. The existing `HomeActivity` cast already assumes that context is the activity. Marshalling at the bridge keeps every page caller unchanged, so I prefer it to handling threading in each caller.

The order tests currently call `showToast` on the test's own main thread and then `idle()`. That hides the bug, because the calling thread already is the UI thread. I'll add a small helper in the test that invokes the bridge from a fresh thread, joins it, and then idles the main looper. With the fix, the posted work runs during that idle. The assertions should still check that the toast text matches, that the dialog is no longer showing, and that a success navigates away while a refusal ("paid in full") leaves the payment page in place. Both payment tests should switch to the helper.